Several SWT layout calls in the summary views pass bare numbers as style bits: GridData built from 768, 1808 and 64, and tabs and tab folders built with style 0. Nobody reading the code can tell what layout these numbers ask for without looking up SWT's bit values, and so they are easy to get wrong when someone edits them later. The code should spell out the intent with SWT's named style constants. The dialogs, panels and tabs must look and behave exactly as they do now.

In SummaryTab the left panel's GridData is built from 768, the right panel's from 1808, and each CounterBox in row2 and the two size CounterBoxes in row4 get a GridData built from 64. All of them pass raw integers to the GridData style constructor. The same value 64 shows up in StatsChartPanel and UserWizardPage. The tab code in StatsReportPage and SummaryTabs creates TabFolder and TabItem with a literal 0. Each one works, but the reader has to decode the bit fields to know what layout is meant.

The SWT values map cleanly. 768 is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL, which is GridData.FILL_HORIZONTAL. 1808 adds VERTICAL_ALIGN_FILL and GRAB_VERTICAL to that, which is GridData.FILL_BOTH. 64 is GridData.HORIZONTAL_ALIGN_CENTER. A widget style of 0 is SWT.NONE. Replacing each literal with its constant produces the same int at compile time, so layout and rendering do not change. The rule is to use the constant whose value equals the literal exactly, never one that merely looks right.

I could instead move to the four-argument GridData constructor, the way row2 already does with SWT.CENTER. That would change how the data is built and could shift alignment or grab behaviour in small ways. The aim here is readability with no behaviour change, so the legacy constants that match the current values one-for-one are the right tool. I am leaving the other settings alone. That includes row2's own GridData, the row4 CounterBoxes that set no layout data, and the createGridLayout arguments, since the task does not cover them.

SummaryTab already refers to SWT.CENTER, so it probably imports SWT and needs nothing new. GridData is already in use there as well. SummaryTabs did not use SWT before, so it needs the org.eclipse.swt.SWT import for SWT.NONE. StatsReportPage should be checked for the same import. I also want to search for any other bare GridData or widget style integers in these files so the cleanup is complete and not patchy.

Since behaviour must stay the same, the check that matters is equivalence. A small test could assert that GridData.FILL_HORIZONTAL equals 768, FILL_BOTH equals 1808, HORIZONTAL_ALIGN_CENTER equals 64 and SWT.NONE equals 0. That pins the mapping if anyone edits the constants later. A UI-level check could build the summary content and confirm the right panel's layout data grabs and fills both ways and the counter boxes are centred horizontally. Otherwise a visual look at the summary tab and the wizard page, before and after, should show no difference.